On Android 8 and later the one-time welcome notification shown during onboarding never appears, because it is posted without a notification channel. Separately, the first-page "swipe hint" wiggle on the onboarding screen keeps rescheduling itself after the screen is closed, leaving work queued against a destroyed activity. Both should be fixed: the welcome notification must reach users on current Android versions, and the wiggle must stop when the onboarding screen goes away. The settings screen tests should also expect the quiet-hours default as it is now stored.

Today OnboardActivity builds the welcome notification with a channel-less NotificationCompat.Builder, which Android 8+ silently drops. scheduleWiggle creates a fresh Handler on each call and posts a delayed runnable that re-posts itself while page 0 is showing. Nothing cancels it, so after the activity is destroyed the loop keeps waking up every 10 seconds and touching a dead view hierarchy.

For the notification I'll create a channel on SDK O and above and pass its id to the builder. Rather than inventing a second channel, I'll reuse the "upgrade" channel the upgrade nag uses, described with R.string.nagTitle, so users see one channel for these app messages. For the wiggle I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy; checking isDestroyed inside the runnable would still leave a pending message queued, whereas clearing the queue leaves nothing behind.

In ScreensTest I want two pins. After onboarding posts its notification, the channel id on that notification must resolve via getNotificationChannel. Then a fresh OnboardActivity driven through setup, pause, stop and destroy, with the main looper idled ten seconds, should leave no scheduled task, asserted by getNextScheduledTaskTime being Duration.ZERO. The quiet-hours expectations change from "0:96" to "0:1440"; probably the range is now stored in minutes rather than quarter-hours, and I still need to check the preference code agrees with that.